If a user taps a watch face, presses push, and then closes the dial dialog before the file finishes downloading, the download still completes. Its success callback then goes on to send the face to the device. Closing the dialog should cancel the send, so nothing reaches the watch.

In DailDialog, the HttpDownloader.downloadFile callback's onSuccess always reads the downloaded file into an OtaBean, sets type 5, and proceeds to send it. Nothing in that path checks whether the dialog is still open. The close button dismisses the dialog while the file is still missing, and from the way the guard reads, dismissing probably leaves otaUpdate null. The download cannot be cancelled from here, so it finishes anyway, and the callback hands a transfer to a dialog that is gone. The smallest fix is to return early in onSuccess when otaUpdate is null. That reuses state the dialog already tracks and needs no new flag or downloader cancellation API. I still need to check that dismissal really clears otaUpdate in every close path.

The test taps the first dial and presses tv_push. It dismisses right away, then waits until the cloud bin folder holds exactly one 2048-byte file, so the download has truly ended. It settles briefly and then asserts that the fake OTA never received bytes and took nothing.